On the water bill screen, entering an amount with decimals crashes the pay flow, because the amount is parsed as a whole number first. When the balance is short, the shortfall forwarded to the add-money screen is truncated. For example, a 179.5 shortfall becomes 179, so the user tops up too little and still can't pay. The theme is applied after the layout is inflated, so it may not take effect. And when a payment request fails, the screen stays untouchable with the pay button hidden. All of this should behave sensibly.

Right now the click handler reads the amount field twice. It runs Integer.parseInt into amount and computes shortfall from that, then runs Double.parseDouble into amt for the balance comparison. Input like "500.5" passes the non-empty check and then makes Integer.parseInt throw, so decimal input probably crashes the screen. Even for whole input, shortfall comes from the int, while the comparison uses the double. I'll parse once as a double. amount keeps the whole part via a cast, because other code probably still expects an int there. shortfall becomes amt minus balance, so it matches the value used in the balance >= amt check.

The shortfall goes to PaymentActivity as String.valueOf((int) shortfall), which truncates. With a balance of 320.5 and an amount of 500, the user is told to add 179.5 but PaymentActivity gets "179". Topping up 179 leaves them 0.5 short. I could pass the decimal string instead, but PaymentActivity probably expects a whole-number amount, and I shouldn't change that contract without checking it. Rounding up with Math.ceil sends "180", which always covers the gap. A shortfall that is already whole, like 179.0, stays 179. The javadoc and the comment next to the dialog call need updating to say "rounded up" instead of cast or truncated.

setTheme is called after setContentView and after the views are bound. A theme set after inflation doesn't style the views that were already inflated, so the call has no real effect there. I'll move it to right after super.onCreate and before setContentView. That is the earliest useful point, and it doesn't touch the ButterKnife ordering comment.

onFailure only hides the progress indicator and shows a toast. The success path presumably hid nextButton and set FLAG_NOT_TOUCHABLE on the window when the request started; I should confirm that in showProgress or the click handler. If so, a failed request leaves the user stuck with no button and a screen that ignores touches. On failure I'll make nextButton visible again and clear FLAG_NOT_TOUCHABLE so they can retry. I still need to check that WindowManager is imported.

Tests should pin these cases down. Amount "500" with balance 320.5 should show a shortfall of 179.5 and pass "180" as the amount extra. A decimal amount like "100.25" must not throw. A balance equal to the amount should still proceed. A whole shortfall should be passed unchanged. After a simulated failure, the button should be visible and the window should accept touches.